Code outside InstrumentBuySellHeader, such as click dispatchers written in Java, needs to read the header's click listener and its current instrument type. Both properties are private today, so these callers cannot reach them. They should be readable and writable from outside the class.

In InstrumentBuySellHeader, headerClickListener (an OnHeaderClickListener?) and instrumentType (a String?) are both private vars. Code in other classes probably needs to read or set them: the shared click handlers are being rewritten to call generated getters and setters instead of private fields. This is like the getOrderDetails and setPendingAction calls elsewhere, and OpenPositionActivity is opening orderPriceText and instrument in the same way. The simplest fix is to drop the private modifier, so Kotlin makes public getters and setters that Java can call as getHeaderClickListener and getInstrumentType. A narrower option is to add dedicated setter or getter methods. That would add API surface for no gain. @JvmField would expose a raw field, which does not match how the other callers are being changed.

Both values stay nullable. instrumentType can still be null until an instrument is set, so callers must handle null. This probably explains why EventTracker.trackCloseOrderBegin now takes a String? for instrumentType. symbol, buyLayout and sellLayout stay private. A test should check that an external caller can set the listener and that the onBuy and onSell paths still get the status and prices.